Three things go wrong on the score and settings screens. Rotating the score screen records the same result again, so the high-score list fills with duplicate entries. The Home button on the score screen does nothing unless an interstitial ad has already loaded, which strands users who have declined ad consent or are offline. A player name typed with the on-screen keyboard is never saved, because only hardware key presses and taps store it. Each result should be recorded once, Home should always return to the main menu, and typed names should be kept.

`Score` runs its recording block in every `onCreate`. It reads `sn_pos` for the selected group, adds one, and writes the `score-`, `sn_pos` and `name-` entries. A configuration change re-creates the activity, so the whole block runs again and claims a new slot. The Home handler only reaches `main_screen` through the interstitial's dismiss or show-failure callbacks. When no ad is ready, `showInterstitial` just requests a load and the screen stays put. In `settings`, the player name is saved only from the key listener and the click listener. Soft keyboards usually change text without sending key events.

For the score, I'll wrap the recording in a `savedInstanceState == null` check. A recreated screen has already written its entry, and that check needs no extra extras or preferences key. Home should navigate at once when no interstitial is ready, and still use the ad callbacks when one is. For the name, a `TextWatcher` whose `afterTextChanged` applies the same rule as the key listener is the simplest fix: an empty field stores "Play ", anything else stores the text. I'll keep the old listeners so hardware keys behave as before.

The test needs to pin these down. After recording 7 and then building a `Score` with 3 and calling `recreate()`, `sn_pos1` must be 2 and the recreated button must still show "3". With the consent stub's `adsAllowed` set to false, a Home click must start `main_screen` and finish the activity. The flag has to be reset in a `finally` block so other tests are unaffected. In settings, `setText` alone must save "Ann", and clearing the field must save "Play ". The `performClick` and `KeyEvent` steps should go so the test proves the text-change path, and the `KeyEvent` import goes with them.